The view model that handles share configuration casts the response code to int before checking it against zero in three places: the registered-account lookup, cancelling a share, and updating a remark. Those casts clutter the checks and can trigger cast warnings. The code should read the success code directly, and success and failure handling must stay the same.

Three subscribers in ShareConfigViewModel test success the same way: the registered-account check, the cancel-share call, and the updateRemark call each compare (int) rs.getCode() or (int) data.getCode() with 0. I still need to check the declared return type of getCode() on these reply classes. If it is already int, the cast does nothing and is only noise. If it is Integer, the comparison with 0 unboxes it anyway, so a null code fails the same way with or without the cast. If it is a wider numeric type, the cast could truncate a non-zero value down to 0, and comparing directly is the more faithful check. In none of these cases is the cast needed, so I drop it.

I am not adding a helper or a shared "isSuccess" method. The three checks sit in separate subscribe bodies, and a bare comparison is clear enough on its own. Nothing else in the branches changes: dismissDialog, the messages, and the postValue calls stay where they are. A test should feed a reply with code 0 to each of the three paths and expect the success branch. It should also feed a non-zero code and expect the else branch.